The meetings sheet in a live session only lists the user's already-booked meetings. An attendee cannot see the other attendees or book a slot with one of them. I want the sheet to list the event's attendees with a way to book their free slots. The user's own meetings should still be reachable as a page inside the sheet, opened by default, with separate upcoming and completed lists. Without this, attendees have no way to set up 1:1 meetings from the app.

Today `MeetingsFragment` puts the user's meetings straight into its own RecyclerView, and the empty text says there are no meetings. The only pages that open inside the sheet are availability and settings, reached through `fragmentMeetingsAvailabilityBtn` and `fragmentMeetingsSettingsBtn`. I'm turning the sheet's main list into the event's attendees, loaded from the conference profiles. The user's meetings move into a separate page that goes through the same `showPage` mechanism as the other two. That means the binding for the sheet layout needs a third button field, `fragmentMeetingsScheduledBtn`, looked up by `R.id.fragment_meetings_scheduled_btn` next to the others. The layout XML probably needs that id added as well.

The meetings page should open automatically only when `savedInstanceState` is null, so that a restored sheet doesn't stack a second copy. A test should open the sheet from a session and see the meetings page first. It should then tap the new button and see that page again. After booking a slot, that meeting should show up under the upcoming list with a working "join".